On narrow screens the wagon wheel ovals come out too large and don't fit horizontally, because the fallback sizing compares the horizontal semi-axis against the full view width. The ovals should scale down so they stay inside the view's width.

Right now the minor axes come from mOuterOvalMajorAxis, with mOuterOvalMinorAxis set to 95% of it. There is a fallback: if mOuterOvalMinorAxis is greater than getWidth(), every size is rebuilt from the width. The outer minor becomes 80% of the width, the outer major becomes 10/9 of that, and the inner major and minor follow from the outer major. But mOuterOvalMinorAxis is a semi-axis, measured from the centre, while getWidth() is the full span. So the check only fires when the oval is already about twice too wide, and the rebuilt sizes are still double what fits. For width 250 the old path gives minor 200, which is far wider than the half-width of 125.

The fix is to compare with getWidth() / 2f and to base the rebuild on that half-width as well. I keep the 80% margin and the same ratios, so the proportions don't change. The float division matters here, because odd widths should not be truncated. The example in the comment has to be updated to minor 100, major about 111.1 and inner major about 69.4. A test should pin down that a 250-wide view produces those values, and that a wide view skips this branch.